The portal servlet filter breaks on some customer portal URLs. A request whose URL ends right at "portal/" makes the filter throw instead of passing through. A portal or ticket URL whose id cannot be parsed still triggers a theme lookup on a meaningless id. Such requests should fall through to the normal, unthemed page.

The filter splits the full URL on "portal/" and reads parts[1] straight away. When nothing follows the marker, the split gives fewer than two parts, so that read throws and the request fails before chain.doFilter runs. The fix is to check parts.length < 2 first and hand the request on down the chain unchanged, since there is no portal to theme. Next, the portal id is parsed inside a try block whose catch only prints the stack trace, so a failed parse probably leaves portalId at a -1 default. That value still reaches isThemed, which means a lookup and possibly a redirect to PATH_TO_PORTAL with -1.

I will guard both isThemed calls, the portal page and the ticket page, with portalId != -1. I prefer this to changing what isThemed does with bad ids, because the caller knows the parse failed. The portal manager's null handling of Atlassian portals changes as well. Tests should cover a URL ending in "portal/", a non-numeric portal id and a non-numeric id in a ticket URL: each should reach the chain with no redirect.